Click tracking and control-layer visibility are wired inconsistently across the player views. The click instrumentation helper goes by different names in different views (onClick in the multivideo inner view, instrumentOnClick in the page indicator and the multicam cover). The multivideo inner view also applies its controls-layer visibility through a helper on EpgViewModel, reading an oddly named visible2 flag. All views should use one clear naming, with no coupling to the EPG view model, so they are easier to read and change. Tap and visibility behaviour must stay exactly as it is.

In this view, three click listeners call ViewClickInstrumentation.onClick before doing their work. The view itself calls controlLayerVisibility.show(). The controls layer calls reset(), and a comment says this difference is deliberate. The audio button only flips the mute flag and leaves the icon to the muteForceChange subscription. Controls visibility is applied once at setup and again inside a visibilityChanged subscription. Both calls go through EpgViewModel.bindControlsVisibility with controlLayerVisibility.visible2. A second subscription on the same event reports control bar open and close to analytics.

What is wrong is the naming. The page indicator and the multicam cover call the same instrumentation helper instrumentOnClick, so one action has two names. Using an EPG view model helper to show or hide a player controls layer is an unclear dependency. I'll give all three click listeners here one tracking name and switch the other views to the same name, so tracking stays in one place. I'll move the visibility call to a general layout utility and read the plain visibility property instead of visible2. Before dropping visible2, I need to confirm the property I switch to reports the same state. The replacement helper's name suggests it may animate, so I should check that the one-time setup call doesn't visibly flicker. Renaming every call site is better than keeping aliases, because aliases keep both names alive.

This is part of a wider rename. Getter calls become properties in the timeline details view, State2 becomes State in the quad binding, and the guideline helper is renamed. Any other caller of the old names has to move too, or the build fails. A test should check three things. A tap on the view calls show and a tap on the controls layer calls reset, each tracked once. The layer's visibility matches the state at setup and after every change. The analytics open and close calls still fire.